In the reading footer screen, the block that places the top fans' avatars names its layout-parameter locals with a doubled word: layoutParamsParams1, layoutParamsParams2 and layoutParamsParams3. The stutter makes the code harder to read and looks like a mistake. The names should read cleanly and match each avatar container by its number, and nothing else should change. Margins, visibility and images must behave exactly as they do now for one, two, or three-or-more fans. Similar awkward local names elsewhere in the novel screens are being tidied up at the same time.

The code looks at rankList.size(). With exactly one fan, it shows flFans1, loads the first headpic into ivFans1, sets that container's RelativeLayout rightMargin to 22 dp, and hides flFans2 and flFans3. With exactly two fans, flFans1 gets 50 dp and flFans2 gets 22 dp, and flFans3 is hidden. With more than two, the three containers get 78, 50 and 22 dp. In every branch the locals holding the cast layout params are called layoutParamsParams plus a digit. The name repeats itself and tells the reader nothing more than layoutParams would.

The fix is to rename them layoutParams1, layoutParams2 and layoutParams3. The digit stays because it ties each local to flFans1, flFans2 or flFans3, which makes each statement easy to check. Each if block opens its own scope, so reusing layoutParams1 across the three branches, as the old names already did, does not cause a clash. I also thought about dropping the locals and calling flFans1.getLayoutParams() inline. I decided against it. The cast still has to happen once per view, and the rename keeps the statements in their current form, so the change is easy to review and cannot alter behaviour.

Nothing about the logic moves. The conditions are still size() == 1, size() == 2 and size() > 2, the dp values stay the same, and the setVisibility and setDraweeImage calls are untouched. An empty list matches none of the branches, as it does today. What the views look like in that case probably depends on code outside these branches, and this change does not touch it. The cast to RelativeLayout.LayoutParams is the same one as before, so it relies on the fan containers sitting inside a RelativeLayout just as the current code does.

The same kind of cleanup belongs in a few sibling classes, and I'll change them together. In NovelTwoClassifyActivity, layoutParams2 is the only CoordinatorLayout params local there, used to read the RankBehavior from llBottom, so plain layoutParams fits better. In NovelCommentDetailAdapter, the FeedCallBack parameter sdkTypeBean2 becomes sdkBean. Since it is only a parameter name, the override still matches the interface. In NovelCommentActivity, ssid2 actually holds a comment id read from "intent_id" and is compared against bean.id in both hotList and topList. Calling it commentId makes that match read correctly and stops it from looking like an ssid.

For each rename I need to make sure every use in its scope is updated and that the new name does not shadow a field or another local of the same name. In the footer block, each local is only used on the two lines that follow its declaration. In NovelCommentActivity, commentId appears in both iterator loops. In NovelTwoClassifyActivity, I should check that no other layoutParams local already exists in that method before reusing the name.

A compile is the main check, since a missed reference will fail the build. A behaviour test is probably still useful for the footer. With one, two and three fans, it should assert the visibility of flFans1–3 and their rightMargin values: 22 dp for one fan, 50 and 22 dp for two, and 78, 50 and 22 dp for three. It should also cover a list longer than three, which should give the same result as three. For the comment screen, a test should confirm that removing by id still drops matching entries from both hotList and topList.